The lineups use case is awkward to read and does more than it needs to. It builds a separate scope by adding the IO dispatcher to the enclosing coroutine scope, and it launches an extra async just to attach the timeline to the lineups before awaiting it. I want the same behaviour, with both requests still running in parallel on the IO dispatcher, written in a simpler and more idiomatic way.

Right now the body of emitFlow opens a coroutineScope, derives `scope = this + dispatcher.io`, and starts the lineups and timeline requests with scope.async. Because both asyncs start before either await, they run concurrently. Each one takes the last() value of a repository flow, which throws NoSuchElementException if the flow is empty. After both awaits, a third scope.async wraps `awaitLineups.setTimelines(awaitTimeline)`, and it is awaited at once. That adds a coroutine for what is a plain call. Combining the scope with a dispatcher by hand is also harder to follow than switching context.

I'll replace coroutineScope plus `this + dispatcher.io` with `withContext(dispatcher.io)`. That gives a child scope on the IO dispatcher, and async can be called directly inside it. Both requests still start before any await, so they keep running in parallel. A failure in either one still cancels the sibling and propagates out, because withContext keeps structured concurrency the way coroutineScope did. setTimelines becomes a direct call inside the same block, then the block returns awaitLineups. The imports for CoroutineScope, coroutineScope and plus go, and withContext comes in. retryCall keeps wrapping the flow as before. A test should check that the emitted lineups carry the timeline, that both repository calls run concurrently, and that an empty repository flow still surfaces an error and goes through retryCall with repeatCount.